Several screens, including the service filter selection screen, register their system-back handling through an opaque helper, `i.n_2.g`, instead of the standard Compose `BackHandler`. The back behaviour should stay exactly the same, but go through the well-known `BackHandler` API so readers can tell at once what the call does.

In ServiceFilterSelectionScreen, the composable builds a remembered `onBack` lambda, caching it via `t2`. It then passes that lambda to `n_2.g(false, onBack, restarted, 0, 1)`, imported from `i.n_2`. The argument shape matches a back handler: an enabled flag, the callback, the composer, a changed mask and a defaults mask. The name, though, says nothing, and other files already refer to an `i.BackHandlerKt`. I'll point the import at `androidx.activity.compose.BackHandlerKt` and call `BackHandlerKt.BackHandler` with the same five arguments. Keeping the arguments identical means no difference in the enabled state, the default mask or recomposition behaviour.

This isn't a local tweak. LoginScreen, ServiceSelectionScreen, LoginPasswordScreen, AppWebViewKt and NavigationMapScreen need the same swap. Comments that mention `i.n_2.g` also need rewording. Any remaining `i.n_2` or `i.BackHandlerKt` import is worth a search, and I should check whether `i.n_2` has other users before treating it as dead. A test should confirm that a system back press on this screen still fires `onBack` exactly once.